When a learner opens the page for commenting on a course, the star rating should already be at five stars, so that a comment posted without touching the stars carries a full rating. Today the test of commenting on a course does not check the rating's starting value, so a wrong default could go unnoticed.

The course comment flow in CourseJobsTest starts CourseAddCommnetActivity from the intent the course page launches. It types a comment into et_comment, taps rel_layout_3 and waits for the "评论成功!" toast. Nothing reads the RatingBar with id ratingbarId, so the test would still pass if the page opened with zero stars or some other value. The wanted default is five stars. I am probably also setting that in the activity or its layout, and I still need to check which one supplies it.

I want to assert on the widget itself, right after the activity starts and before any input, that getRating() is exactly 5. A zero delta is fine because a star rating comes in whole or half steps. Checking the value sent to the server would be a stronger end-to-end test, but that depends on how the comment request names the score, so I'll look at that separately. The new assertion needs the android.widget.RatingBar import.